Several adapters in the order and cart screens use vague local names: a group of products is called `temp`, a single product is called `dataList`, a focus flag is called `b`, and a gift amount limit is called `mode`. This makes the code harder to read and easier to misuse. I want clear names and no needless casts, with no change to what users see.

In `OrderConfirmAdapter` the fee-building loop walks `groups` and names each inner `List<ProductData>` `temp`. The inner loop then iterates `temp` to build `ReqOrderFee` items and set the express flag. Calling it `group` says what it is. In the summary text, `getRealPrice()` is cast to `(long)` before `PriceUtils.formatPrice`. I believe that cast is redundant, so I'll drop it, but first I have to confirm that `getRealPrice` already returns a `long`. If it returned a floating type, dropping the cast could select a different `formatPrice` overload, or stop compiling, and the price string would change. The freight fee division by 100 stays as it is.

The same cleanup applies beside it. In `CommentAdapter2`, `dataList` holds one product, so it becomes `product`, and the focus callback's `b` becomes `hasFocus`. In `GiftAdapter`, `mode` is really a maximum amount passed on to `GiftListAdapter`, so it becomes `maxAmount`. That renames the field and the constructor parameter, but the signature keeps the same types, so callers are unaffected. I'm keeping the renames local rather than restructuring these adapters, because the goal is readability without behaviour risk. A check should confirm that the order summary text, comment rows and gift selection render exactly as before.